Posting JSON over HTTP reports the wrong result. The post that ignores the response body does not report success when the server answers 200. The boolean JSON post does not report failure when the connection or URL fails. Callers that decide on retries or scheduling from these results need both to be right.

`PostJsonNonResponseBody` calls the String-returning `PostJson(urlstr, poststr, timeout, false)` and counts success only when that string ends with "200". That ties success to the returned text, not to the HTTP status, so a good post probably comes back false. I want to check the status code directly, so I build the request with `HttpRequest.createPostJson` and run it through `HttpProc`, then compare `responseCode` with 200. I still need to look at whether `HttpProc` can return null, because I dereference the result without a null check. The meaning of the two boolean arguments to `createPostJson` is also worth confirming.

The boolean `PostJson` prints a `MalformedURLException` or `IOException` and then falls through to the final return. Its comment says only a null argument or an empty body gives false. I make each catch return false and update the comment. The finally block still closes the reader and disconnects, so cleanup stays the same. `ConfigUtils.HttpPostJson` probably goes through this path, so it should fail as well. A test should show three things. `PostJsonNonResponseBody` is true against a working endpoint. With the web marked down, both `PostJson` and `ConfigUtils.HttpPostJson` return false.